The bookmarks list shows pages out of order: after scrolling to load more, the next page appears above the items already shown rather than below them. Searching with a query containing spaces, ampersands or non-ASCII characters also returns wrong results. Both should behave correctly.

In the load path of BookmarksViewModel, when `loadMore` is true the fetched page `bookmarks.first` is placed in front of `items.value`. That inverts pagination: page two lands above page one. The fix is to append the new page after the existing items, and to update the comment. The `appendItems` helper inserts new items before held ones and its comment claims to mirror load-more. That claim becomes false, so I'll drop the comparison from the comment and leave `appendItems` behaving as it does now. It probably serves a different purpose, such as newly created bookmarks, and that still needs a check.

The query builder writes `&q=${query}` raw into the URL once the query has at least 3 characters. Spaces, `&`, `#`, `+` or Unicode corrupt or truncate the parameter. I'll encode it with `URLEncoder.encode(query, "UTF-8")`, which turns spaces into `+`. Form encoding is probably what the server expects, but that's worth checking. Tests should pin page order after load-more and encoding of a query like "a&b c".